In the school-books chapter page, the test only checks that tapping a comment's reply icon opens a dialog. It does not check that a reply actually works. We want the test to send a reply and confirm that the reply text then appears in that comment's row of the chapter's comment list. That is the outcome the user cares about.

Right now the test likes a comment and waits until the server's diggs rows record it and the like count reads "1". Then it clicks the visible iv_huifu icon and only asserts that Host.latestDialog() is showing. A dialog popping up doesn't prove that a reply is posted or that it comes back into the thread. So I'll have it go the whole way. It taps the icon through Host.tap, the way the other job tests now do. It takes the dialog's decorView, fills amv_mivcd_et_comment with "我也觉得", and taps "确定".

For the check, I'd rather look at what the user sees than at server rows. I read list_listview's children with Host.texts and pick the row that contains "第一章讲得很清楚". Then I wait with idleUntil until "我也觉得" shows up in that same row. Matching on the comment's text ties the reply to the right thread, which a check on the whole list would not. The assertion message prints the row so a failure is readable. I need imports for EditText and ListView. Whether the app really renders replies inside the row still needs a look when I run the test.